Several activities and fragments still carry redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a findViewById result to View, casting the builder result to QRCode, and casting generic list elements to their declared type. These casts add noise and warnings without adding meaning. The code should read cleanly with the same behavior.

In BarcodeActivity the back button lookup wraps v.findViewById(R.id.action_back) in a View cast before calling setOnClickListener. setOnClickListener is declared on View, so the call works without the cast. generateQrBitmap also casts the result of QRCode.from(...).withErrorCorrection(...).withSize(...).withHint(...) to QRCode. I'm removing that cast too, which assumes withHint is typed to return QRCode, probably through a generic self type. I still need to confirm that against the library version in use, because if it returns a supertype the build fails. Dropping a redundant cast leaves behavior the same, since the runtime type is unchanged.

The same cleanup applies across SearchActivity, TreasureTrendsFragment, CourtNoticeFragment and TreasureItemFragment. There the casts on findViewByPosition results, findViewById, and getItems()/getResults().get(...) elements go away. The element casts can only go where the adapter accessors return typed lists, which I should confirm for each adapter. The check here is that everything compiles and no unchecked warnings appear. Runtime behavior stays the same.